In the main screen, persistence failures are silently swallowed. If loading the gift cards fails, nothing tells the user, and on a first load the card list may not even exist. If toggling a gift's checkbox fails to save, the checkbox keeps showing a state that was never stored. Gift updates and deletions on missing rows also fail with a meaningless error code. Users should be told when something goes wrong, and the screen should show what is really stored.

Today the adapter's load method catches PersistenceException with an empty block and keeps whatever giftsCards held before. giftsCards has no initial value, so a failure on the very first load leaves it null, and the count and bind code probably dereference it. The single-gift refresh path swallows errors the same way. In the checkbox listener, a failed update is ignored, so the view keeps the user's tick even though the stored gift is unchanged. I'll initialise giftsCards to an empty LinkedHashMap so a failed first load just means no cards. In each catch I'll show a long Toast built from exception.getErrorCode(). That relies on the code being a string resource, which is how the other PersistenceExceptions are thrown. I'll also update the comment to say the user is told and that the previous cards, or none, are kept.

The Toast only works if every thrown code is a real resource. GiftTable still throws PersistenceException(666) when updateGift or deleteGift doesn't touch exactly one row, and a Toast with that id would probably crash. So I'll add persistenceException_unknownGift and throw it there. For the checkbox, after the Toast I'll call refresh(position) so the card is redrawn from the stored gift. That refresh can itself fail, but its own catch now toasts too. The rules test should assert that updating or deleting a missing gift is refused with the unknownGift resource, not 666.